The view-centering code in the home loading screen, and in similar views such as the welcome screen, wraps every half-width and half-height position in a float cast. The casts add noise and suggest a type conversion that probably is not needed. We want plain, readable centering calls that place the background, progress ring and centre image exactly where they are now.

Right now `HomeScreenLoadingView` centres `mHomeLoadingBG`, `mHomeLoadingImageProgress` and `mHomeLoadingImage` by passing `(float) (loadingView.getWidth() / 2)` and the matching height expression to `setPosition`. `UINode.getWidth()` and `getHeight()` probably already return float, so the cast does nothing. Even if they returned int, the cast is applied after the division, so it never stopped truncation. Dropping it therefore cannot change the computed position. The one thing I need to confirm is that neither getter returns double. If one did, the bare expression would no longer match a float `setPosition` without an overload. I will check the `UINode` signatures before removing the casts.

The same pattern appears in `WelcomeView` for `welcomeIcon`, and I will clean it up there too. I will also look for other views that centre nodes this way. This should not change behaviour, so a test only needs to check that each centred node ends up at half the parent's width and height. The child order of background, ring and centre image, and the full-screen sizes, stay as they are.